The settings screen tests leave two behaviours unchecked. Nothing verifies that pressing the language button sends the user back to the first-launch configuration screen and closes settings. Nothing verifies that turning the push notification switch back off drops the app topic subscription. Both are user-visible paths that could regress silently, so the existing settings tests should cover them.

Today the aspect-ratio test opens settings, picks an aspect ratio, then picks "Black" as subtitle background. It checks the stored preference and the "Current: Black" label. The push notification test only switches notifications on and checks the stored preference and that TopicsSubscriber.APP_TOPIC appears in FirebaseMessaging's topics. The language button and the off direction of the switch are never exercised. Rather than writing separate tests that would each sign in and open settings again, I'm extending the two existing ones, since they already hold a settings activity in the right state. The first test gets a broader name, aspectRatioSubtitleBackgroundAndLanguageChoices, to match what it now covers.

For the language path, I click languageButton and expect AppDriver.nextStarted with a 1_000 timeout to return an intent for com.quareto.ui.splash.ConfiigurationFirstLaunch. The double "i" is that class's actual name, so I reference it as written. I also assert settings.isFinishing(), so the settings screen gives way to the first-launch flow instead of staying on the back stack. For notifications, a second click on pushNotificationSwitch should remove APP_TOPIC from the topics set. That pins down that unsubscribe happens and isn't just a preference flip. assertFalse is probably already imported, but that still needs a check.